The title bar's back icon always finishes the current activity, even when a screen passes its own click command. Screens that need to handle back themselves (confirm, reset state, navigate elsewhere) cannot do so. When a screen supplies a click handler, back should run it; otherwise it should finish the activity as today.

Today TitleViewModel builds backCommand unconditionally as a BindingCommand wrapping a BindingAction that calls ViewManager.instance.currentActivity()?.finish(). The constructor already takes a clickCommand, so a screen can hand over a handler, but the back icon on the _img layout ignores it. I could add a separate back-override parameter, but that widens a constructor that many call sites use positionally. Many of them, such as AboutUserVM and VerificationCodeVM, probably pass null in those slots. Reusing clickCommand with an elvis fallback keeps every call site compiling. Callers that pass null keep the finish behaviour. I'll update the KDoc to say this.

One risk: clickCommand also drives the action-text (subtitle) click. Any screen that sets it for the subtitle will now also route the back icon to that handler. Before relying on this I should check which callers pass a non-null clickCommand. Tests should cover both cases: a null clickCommand still finishes the current activity, and a supplied one runs instead of finishing.